The payment card binding, and several sibling bindings, call and override data binding members through short, opaque names: `j`, `e`, `d`, `p`, `n` and `l0`. Nobody can tell from reading them that these mean "invalidate everything", "run the bindings" or "read the live data value", so the comments about dirty bits are hard to check. The bindings should read as ordinary data binding code, using the standard lifecycle and binding member names throughout, with comments to match. What each binding does at runtime must not change: the same dirty bits, the same observed fields and the same property notification.

Today `PaymentCardBinding` ends its setup with `j()`, overrides `e()` as the pass that snapshots `pendingDirtyFlags` and rebinds the views, and reads each observed live data through `d()`. It also overrides `j()` to reset the pending flags to `0x800L` and then call `p()`. It overrides `n(localFieldId, fieldId, field)` to map a local field id in 0..9 onto its own dirty bit, and it finishes a setter with `l0(55)` followed by `p()`. The logic is sound, but nothing in the names says so. The comment inside `j()` even refers to "every mask in e()". A reader has to infer what `e` means before the comment helps. The sibling bindings have the same problem, for example `CardDeliveryAddressBinding`, `AddUtilitySubscriptionBinding` and `KycDocumentCaptureBinding2`, so I want one consistent vocabulary across all of them.

The fix is a rename to the standard data binding and lifecycle names. `j` becomes `invalidateAll`, `e` becomes `executeBindings`, `p` becomes `requestRebind`, `l0` becomes `notifyPropertyChanged` and `n` becomes `onFieldChange`. On the Kotlin side, the `d()` reads become the `value` property. I am not adding wrapper methods that forward to the old names. That would leave two names for everything and keep the overrides hard to read. The point is for the overrides to line up with the member names of the binding base class, so a reader can check them against it.

`onFieldChange` is the one spot that is more than a name swap. The current override takes `(localFieldId, fieldId, field)`, but the base member orders its parameters as local id, the changed object, then the field id. I move `field` to the middle. The body refers to `localFieldId` and `fieldId` only by name, so it keeps working: the `in 0..9` range check, the `1L shl localFieldId` bit and the `fieldId != 0` early exit. I still need to confirm the override resolves against the base signature and not as an accidental overload, because an overload would silently stop receiving field changes.

Several edge cases have to come out exactly as before. `invalidateAll` must keep replacing the pending bits with `0x800L`, not OR-ing them in. A local id outside 0..9 must still return false. Each `safeUnbox` around `value` must still turn a null view model or empty live data into `false` or `0`. The `0x400L` OR before `notifyPropertyChanged(55)` must stay, because that bit is in every mask and forces all ten live data fields to be read again. The masks such as `0xc01L`, `0xd00L` and `0xe00L` do not change.

The other bindings need the same treatment. That covers the `e_2` import and constructor parameter, which becomes `DataBindingComponent`, and `ViewDataBinding.l`, which becomes `mapBindings`. It also covers `t` and `r`, which become `updateLiveDataRegistration` and `safeUnbox`, and the inverse listeners, which move from `g_2`/`a()` to `InverseBindingListener`/`onChange()`. The `n0_2`/`m()` writes become `MutableLiveData`/`setValue()`. Comments that mention `j()` or `e()` should name the new methods. Any remaining callers of the old names probably sit in files I haven't touched yet, and I'll search for them so nothing is left behind.

For tests, I want to pin down behaviour rather than names. After construction, one `executeBindings` pass should populate every view. Changing a single live data should rebind only the views behind its mask. `onFieldChange` should return false for local id 10 and for a non-zero `fieldId`, and true with bit `0x200` set for id 9. Setting the view model should still notify property 55 and refresh all fields.